In the tax calculation methods, the local variable holding the take-home amount is named `pay`, which reads as "amount paid" and is easily mistaken for the tax owed. The intent is that it clearly names the after-tax actual income. Return values must not change.

Two of the calculators in Methods each return an array of two doubles: the tax and the take-home amount. The first subtracts premium and tax from total; the royalty one subtracts only tax. Both store that second value in a local named `pay`, while the comment beside it says it is the actual income (实际收入), meaning income minus the personal income tax paid. "Pay" sits badly next to `tax`, since a reader can take it for what the taxpayer pays rather than what they keep. I'm renaming it to `income` in both places so the name agrees with the comment.

This is a rename of a local and nothing more. The arithmetic, the array order with tax at index 0, and the return types stay the same, so callers are unaffected. I'm leaving the other methods alone unless they use the same name, which is worth a quick check for consistency. A test that asserts both array elements for a sample total should pass as before.